When a user who has muted themselves sits on a mic seat, the seat listeners are told the mic is unmuted. The mic icon then looks live while local audio stays off. The reported mute state should match the user's actual mute preference so the UI does not mislead them.

In the role/seat switch code, RoomController configures the Agora engine and then calls enableLocalAudio with onSeat && !muteSelf. That part already respects the user's self-mute. The listener notification is different. It calls onMyMicMuteChanged with only !onSeat, so a seated user always gets reported as unmuted, even when RoomDataCenter's muteSelf is true. That is where the UI mismatch comes from. The fix is to report the same state that drives the audio: muted when not on seat or when muteSelf is set. Both paths then agree, and the existing listener loop and second argument stay as they are.

A test should pin down the four combinations. Seated with muteSelf false should report unmuted. Seated with muteSelf true should report muted. Off seat should report muted regardless of muteSelf. The reported value should always equal the inverse of what enableLocalAudio receives.